Across the distribute and edit screens, the permission-result callbacks name their flag `aBoolean`. The name says nothing about what the value means. Readers have to trace it back to the RxPermissions request to learn it is the grant result. The name should state that the permissions were granted, so the branches read clearly.

In this activity, two RxPermissions subscriptions take the result as `Consumer<Boolean>` and branch on a parameter called `aBoolean`. The first starts the video selector when true and otherwise calls `PermissionChecker.launchAppDetailsSettings`. The second posts the all_detail request with the `aid` param when true. The name is an IDE default and does not say that the value is the grant result for the requested permissions. I'm renaming it to `granted` in both places. This is purely local to each anonymous class, so behaviour stays the same.

Extracting a shared permission helper would be a bigger refactor, and that is not the goal here. The same pattern appears in DistributeAllChinaActivity, DistributeNewActivity, DistributeNewActivity2, DistributeGarageActivity and CompleteEditActivity, so I'm applying the same rename there to keep the naming consistent. No test needs to change. Compiling is enough to confirm that every reference was updated.